When loading the phrases for a category fails, the screen keeps showing the spinner forever over an empty list, so the user cannot tell that something went wrong. A failed load should hide the spinner and tell the user that the phrases could not be loaded.

Right now the `onComplete` listener in `Categoria` hides the `caricamento` progress bar only inside the loop over the query results. In the failure branch it just logs through `Log.w`, so the bar stays visible and nothing else happens. I'll make the failure branch set `caricamento` to `View.GONE` and show a long toast saying "Impossibile caricare le frasi". The empty-result case stays as it is. A successful query with zero documents still leaves the bar visible. I'm fixing only the failure path here, and the comments need updating so they describe the new split.

The existing test `failedOrEmptyQueryKeepsTheProgressBar` asserts the old behaviour for both cases, so it has to be split by expectation. I'll replace `restaCaricamento` with a `caricamento` helper that takes the expected visibility. The failing stub (`stubs/manca.json`) should expect `View.GONE`, and the unknown category "nessuna" should still expect `View.VISIBLE`. Both cases should also check that the adapter on `listaconfrasi` stays null. I'll rename the test to match.